The bottom sheet controller cannot say whether its sheet is still animating, so its panels may react to taps in mid-motion. It also does not know which conversation it shares into, so reports cannot name the chat. Both are needed, and the toolbar host should be required, not optional.

Today BottomSheetController keeps only its sheet view, a state that starts at COLLAPSED, and a nullable toolbarHost. Panels have no way to learn that the sheet is moving, so an action started during a slide can land on a panel that is about to change. Reports from the sheet also cannot name the conversation it shares into. I will add a nullable animator field that holds the running Animator and stays null otherwise, so panels can ignore actions while it is set. I will also add a nullable chatInfo holding the target URI, which stays null until a conversation is known.

I will make toolbarHost lateinit and non-null instead of nullable. Callers then drop their null checks, and a missing host fails loudly instead of quietly doing nothing. Java callers that read toolbarHost as a field, or assign it, can keep doing so, because a lateinit property exposes its backing field as public the way a @JvmField does. Whatever starts or ends the sheet animation must set and then clear animator, including when the animation is cancelled. A test should check that a panel ignores an action while animator is set and handles it once it is cleared, and that reading toolbarHost before it is assigned throws.